The tests that check text is legible against what is behind it each spell out the same contrast check by hand, and they pull the background colour in different ways. One test defines its own local lambda for it. I want a single shared way to say "this text reads on this view", so every test measures legibility the same way and the check stays in one place.

Right now this test pulls the row name's background from AppDriver.backgroundColor, and if a colour comes back it requires ColorUtils.calculateContrast with the text colour to be at least 4.5. Other tests repeat that expression. PlansTest defines a local reads lambda that takes a separate view for the background. OldPlansJobsTest and OldDrawerTest cast a background to MaterialShapeDrawable and read its fillColor. OldPlayersTest casts to ColorDrawable. Because each copy resolves the colour its own way, the same kind of background can pass in one test and fail in another, and each file has to import ColorUtils.

I'll add a reads helper to AppDriver. It takes the TextView and, optionally, the view whose background should be measured, and it defaults to the text itself. It should reuse backgroundColor and keep the 4.5 threshold. A missing background must still count as a failure, as it does today. Whether backgroundColor handles MaterialShapeDrawable fills still needs checking so the drawer and tab-bar cases keep working. Once every caller uses the helper, the ColorUtils and drawable imports can go. Each call site should still fail on low contrast and on a background it cannot resolve.